When a user taps an item in the news/info list or in the video and audio grids, the detail page URL carries the item's title raw in the query string. A title with a reserved character such as "&", "#" or "?" cuts the query short, so the page gets a wrong title and the parameters after it, like userId, get lost. Titles should reach the page intact, whatever characters they contain.

Right now FragmentInfo builds its detail URL by joining resId, type and getTitle() into one string. FragmentVideoAudio does the same for getVideoName() and getAudioName(). None of the values are escaped. The ids are numeric, so they are fine. The title is free text, though. An "&" in it begins a new parameter, and a "#" turns everything after it into a fragment, so the appended userId disappears too. The fix is to run only the title through Uri.encode before concatenating. I considered rebuilding the URLs with Uri.Builder and appendQueryParameter. That would also rewrite the odd double-slash base and the conditional userId append. Encoding the one free-text value is a smaller change that leaves the rest of the URL byte-for-byte as it is.

Uri.encode also percent-encodes the Chinese characters, so even ordinary titles look different now. That means the ListsJobTest expectations must change. The info-list URL and the video and audio URLs should expect Uri.encode of the title. The test should check the full URL string, including the trailing userId, so that it confirms the title is encoded and everything after it is still in place.